When the basket is checked against the server, the result for each position is used to act on the local item at that same position. Two things go wrong today. If one item's stored attributes cannot be parsed, that item is left out of the check request, so every later result lands on the wrong item. The stored packet count also becomes wrong when items are rejected. Rejected items must be removed reliably, and the badge count must equal the number of remaining items.

makeJsonArrayCheck builds one JSON object per basket item. It adds the object to the array only at the end of the try block, so a JSONException while parsing the attributes drops that item completely. Get_CheckPacket_Response then walks ser_checkPacket.getData() by index and uses listinfo.get(i) for the same index. After one item is dropped, every later index is off by one, and I could delete the wrong product from the basket list. My fix is to put the object in the array after the try/catch. A failed item then keeps its shopProduct_uuid entry, possibly without attributes or count, and positions stay aligned. The server will probably reject that entry, which is acceptable, because a rejected item is removed anyway. I prefer this over filtering the failed item on both sides, which would need a separate index map.

The count update computes listinfo.size() - listinfo.get(i).getCount() - 1. That mixes a quantity with a number of items, and it forgets earlier rejections in the same pass. I'll count rejections with a local counter and store listinfo.size() minus that counter, so after the loop the stored value is the size minus the total rejected. Whether listinfo itself is refreshed, and whether the order of the response matches the request, still needs a look. A test should check two things: an item with malformed attributes still produces an entry at its position, and two rejections leave the count at size minus two.